The player movement code for the two tanks is hard to follow because its names describe firing, not moving. The counter of pending movement steps, the timer that paces those steps, the flag that stops the ice slide from re-triggering, and the routine that starts a slide on type-4 tiles all carry "fire" names. The step-count field even sits under a comment about owed movement steps. Anyone touching movement or ice behaviour is misled. I want these names to say what they actually do, with gameplay left exactly as it is.

Today each player has an int counter that `movePlayerTank` decrements on every call. A new move only begins once that counter is back to 0. A normal move sets it to 4, and standing on a type-4 tile sets it to 8. A float timer gathers delta, and `update()` takes one step when the timer passes `updateTime`, then zeroes it. A boolean is set once the tank has been pushed into a slide and cleared when the player starts a fresh move. These are called `fireCooldown1/2`, `fireTimer1/2` and `fireHeld1/2`, and the slide routine is `updatePlayerFire`. Nothing in them has to do with shooting. The field comment already talks about movePlayerTank steps owed to the current move, so the names contradict their own docs.

I'm renaming them to match their roles: `moveSteps1/2` for the owed steps, `stepTimer1/2` for the pacing timer, `slideDone1/2` for the re-trigger guard, and `slideOnIce` for the routine. `movePlayerTank` calls its parameter `position`, but the body compares it against 1–4 as up/left/down/right and writes it into `tank.direction`. It becomes `direction`, and the inline comment about a blocked or zero value changes with it. In `respawnPlayer` the single-letter `p` becomes `player`, matching the naming in the slide routine.

I'm keeping this a pure rename. The parallel 1/2 fields invite folding them into per-player arrays, which would also remove the duplicated P1/P2 blocks in `update()` and the four copies of the bullet `response == 3` reset. That restructure changes control flow in many places, though, and is easy to get subtly wrong. Readable names come first and make any later consolidation safer to review. `firingDirection1/2` also holds a move direction, but I leave it for now; it probably deserves the same treatment separately.

Every use has to move in step. That means the field declarations, the slide routine and its two call sites, the decrement at the top of `movePlayerTank`, and the entry and pending-step branches for both players. It also means the once-per-frame `while` loops, the four bullet-hit blocks that clear counter, direction and timer, and both branches of `respawnPlayer`. The fields have no access modifier, so other classes in the same package could read them, and I still need to check the rest of the project for references. `respawnPlayer` is public, but renaming a parameter doesn't affect its callers.

I'm deliberately not touching behaviour. A blocked move still uses up its steps. The stepping loop still runs at most once per frame. The slide routine still does no bounds check on the 2x2 cells. The slide sound still plays only in player 0's branch. Any of these might be worth separate attention, but mixing them into a rename would hide what changed.

A test should pin down that movement is unchanged. A press on a grid-aligned tank starts a 4-step move and clears the slide guard. Coming to rest on a type-4 tile with no input forces an 8-step move in the current facing, just once until the next press. The pending-step branch keeps accumulating time. A bullet `response == 3` hit resets steps, direction and timer for the right player. `respawnPlayer` clears the step state in both the out-of-lives and respawn paths, and sets `gameOver` only when the other player is also dead and out of lives.